Renaming a lighting group from the long-press dialog is unreliable. A group with no lights keeps its old name, and the grid does not show the new name until it is reloaded. The long press also fires a normal item click. Renames should apply to every group, show at once, and not open the group.

Today the dialog's confirm handler loads the group's lights with getLightData and loops over getLightList. Each pass calls updateLight, and updateGroupName is called only when i == 0. If the group has no lights, the loop never runs, so the group table keeps the old name. Nothing refreshes the grid afterward, so even a successful rename is not visible. The long-press listener also returns false, so the grid can deliver an ordinary item click right after the dialog opens.

I will call updateGroupName once, after the loop and still inside the non-empty-input check, and follow it with refreshData(). I will not keep the i == 0 guard, because it ties the rename to the group having lights. An empty input should still leave both tables untouched. The listener should return true so the press is consumed. The related group-editing code is being changed alongside this, so only ticked lights reach getAddGroupLightList.

Tests should cover three things. Renaming an empty group must update the group table. The grid must show the new name right away. A long press must not open the group.